The clan screen tests only check which controls are visible. Nothing confirms that the user's own clan shows its level picture, its rank picture and the owner's row. These could quietly disappear without any test failing. The tests should catch that.

The test on the user's own clan checks that iconEightImage is visible, so the centre is offered, and that titleText is gone, so joining is not. Those are visibility flags only. If the level image lost the resource its code names, the image view would stay in place with no picture. A blank rank image or a missing owner row would likewise pass. The sibling tests for the member list, clan centre, income and invite screens get the same treatment, so this check fits a wider sweep over what each screen really draws.

For the two pictures I will assert that iconFiveImage and iconSixImage each hold a non-null drawable. Checking for a specific resource would tie the test too closely to the art. For the owner's row I will use A9Screens.shows on the root view with the clan_home_owner string, since I don't know which view holds that label. That means importing assertNotNull and A9Screens. The test should pin that both images are drawn and the owner label appears.